The flag that swaps the tab content for the market-detail overlay has a generic name, and the overlay screen sits in a separate package from the other UI screens. The flag's name should say what is open, and the overlay should live with the other screens. Behaviour stays the same.

Right now the scaffold body reads `state.showOverlay`. When it is true, it calls `composer.W(-984764032)` and `OverlayScreen.render(state, viewModel, composer, 0)`, and that output fully replaces the tab content. The overlay is really the market-detail view, so "showOverlay" hides its meaning. Anyone reading the state, probably in `MainViewModel` too, has to look up what the overlay is. I'll rename the field on `AppState` to `detailOpen` and reword the comment to name the market-detail overlay. Only updating the comment would leave every other reader with the vague field name, so I'm not doing that. I'm also moving `OverlayScreen` into `app.trade.ui`, which makes the `app.trade.overlay` import unnecessary here.

The branch logic and its group key stay as they are. Every writer and reader of the old field, likely in the view model and `AppState`, must switch to the new name. The compiler should catch any I miss. The move also needs package declarations and imports fixed wherever `OverlayScreen` is referenced. A test should pin down two things. When `detailOpen` is true, only the overlay renders in place of the tabs. When it is false, the tab content shows as before.